The activity sync callback still gets its data access from the old ActivityRepository singleton in app.activity.sync. Daily activity storage now lives in the health database layer, and other callers such as the scale binding flow and the device helper use that instead. The weekly overview load and the earliest-activity-date lookup should go through the same daily activity store, so all activity reads come from one place.

Right now the callback gets ActivityRepository.getInstance() twice. The first instance goes into ActivityOverviewTask, together with the list of dates from the start of the week to today and an ActivityRefreshCallback. The second goes into EarliestActivityDateTask with a new YearActivityQuery. Both tasks run through CommonUtil.runAsyncFlow under HbHealthDailyActivity. The rest of the codebase is moving from that singleton to DailyActivityManager in app.devices.health.db.activity, so this callback should move too. I am only swapping the import, the two local variable types and the two getInstance calls. The date range, the logging and the early onResult(true) on dailyCallback stay as they are. I keep the local variable names activityRepository and earliestRepository to keep the change small, even though they now name a manager.

The constructors of ActivityOverviewTask and EarliestActivityDateTask probably still take ActivityRepository as a parameter type. They need a look, and probably have to change to DailyActivityManager in the same pass, or this file will not compile. I should also check that DailyActivityManager offers whatever methods those tasks call on the old repository. A test should confirm two things: the overview task still receives the whole week-start-to-today date list, and the earliest-date lookup still runs after the daily callback is notified.